When an event detail screen is opened from a deep link that points at a different schedule, booking it shows a confirmation for the wrong schedule. The confirmation screen receives the id the detail screen was launched with, not the schedule actually shown and booked. The thanks screen should show the booked schedule.

Today EventDetailViewModel keeps selectedId as a private var. It is probably overwritten when a deep link carries a scheduleId. EventDetailActivity cannot read it. After a successful payment it finishes and forwards intent.getIntExtra(eventIdKey, 0) to EventConfirmationBookingActivity, and its own comment admits this ignores an id set later from a deep link. So a deep-linked booking confirms whatever id the launch intent held, possibly 0. I will make the schedule id readable but not writable from outside. I keep the constructor parameter plain and back it with a public property that has a private setter, documented as the launch id or the deep link's scheduleId. The activity then forwards viewModel.selectedId. Re-parsing the deep link in the activity would duplicate logic the view model already owns.

Code inside the view model that assigns selectedId still works because the setter is private. I need to check that nothing else referenced it as a constructor property. A test should open the detail through its deep link, complete payment, and assert the thanks screen shows the booked schedule's title ("Morning Walking Club").